The delegating methods in LoggingExecutorService still use placeholder parameter names such as arg0, arg1 and arg2 for invokeAll, invokeAny and the three submit overloads. Anyone reading the class, or seeing these names in an IDE's hints, has to work out what each argument means. Please give these parameters meaningful names that match the ExecutorService contract: the task collection, the timeout and its unit, the single task, and the result value. This is a readability cleanup only and must not change behaviour.

Each of these methods in LoggingExecutorService just forwards to delegate. invokeAll and invokeAny take a collection of callables, and their timed overloads add a long and a TimeUnit. submit takes a Runnable, a Runnable plus a value of type T, or a Callable. The parameters are named arg0, arg1 and arg2, which is unclear and says nothing about their role. The fix is to rename them in line with the ExecutorService interface: tasks for the collection, timeout and unit for the timed variants, task for the single Runnable or Callable, and result for the value returned by submit(Runnable, T).

I am keeping this to a plain rename. I could take the chance to add logging or change how calls are delegated, but that would mix a cosmetic change with a behavioural one. Every method keeps its signature, generics and throws clauses, and each still passes its arguments to delegate in the same order. In the timed overloads I need to make sure timeout and unit stay in the right positions in the forwarded call, because swapping two parameters of different types would not compile anyway, but I still want a clean read. The other methods in the class that I am not touching still need a look to see whether any of them also use placeholder names. I will only change the ones I am working on here.

Parameter names are not part of a Java method's binary signature, so callers and implementers elsewhere do not need to change. No new test is strictly required. Existing tests that check delegation should still pass unchanged. If there are none, a simple mock-delegate test could confirm that each overload forwards the same arguments, especially the timeout and unit.